Closing a recruitment post from its detail screen does not tell the server which post to close. The request sends only the operation and the work status, so the backend cannot act on the right post. The status change needs to apply to the post being viewed.

Right now setRecruitmentStatus in HApiOfRecruitment posts a form to NetWorkRequest.WORKSTATUS with only op ("m") and work_status. Its doc comment mentions nothing that identifies the post. Every other per-post call near it, like recommendWorkers and pauseSticky, takes the post id. So this endpoint is the odd one out. The server probably expects an id field to know which recruitment post to change. I'll add an id: Long form field ahead of op and update the doc comment to say it is the recruitment post ID. Putting it in the signature, and not in some default or interceptor, keeps it explicit and matches the other calls.

The only caller should be RecruitmentDetailViewModel.setRecruitmentStatus. It already holds recruitmentId, so I'll pass that through. The activity test already checks the posted form for op=m and work_status=0. It should now also require id=7&op=m, which pins down both that the id is sent and that it comes before op.